The refund detail screen only shows one joined text block with a title, the goods name, the display status and the refund amount, all picked out of the order detail. The refund's own detail from the shop is never shown: its amounts, its state and its progress steps. Users should see those as separate rows, and "request again" should still appear only when the refund may be asked again.

At present RefundDetailAty calls getOrderDetail itself through RequestExecutor. It finds the goods whose rec_id matches and writes one TextView into refundDetailContainer, joining the cancel or request title, goods_name, display_status and display_refund_amount_exchange with newlines. canRequestAgain(info) then decides whether the button shows. The test leans on that single line: it takes the text that starts with order_refund_of_request and checks that it ends with "Refund requested". I am moving the screen to rows. A RefundDetailPresenter loads the refund, a RecyclerView goes inside refundDetailContainer, and QuickPullLoadManager drives it with paging and refresh turned off. RefundDetailAdapter renders the rows and decides on "request again". OrderDetailAty is moving to the same presenter and model pattern, so the two screens will match.

After the move, the title, the status and the progress are separate TextViews, so the startsWith/endsWith check no longer holds. The test should wait until "Refund requested" is visible. It should then check that "Refund requested" and the "Order paid" progress entry are both there, check that the request title is present on its own, and check that btnRequestRefundAgain stays GONE.